The contacts list can filter to all contacts, favourites, or a single contact folder, but it cannot list contact groups (distribution lists). Groups already sync down from the server, yet users can only reach them indirectly. I want a Groups choice in the list's filter. Picking it should show each group by name with how many members it has, and typing a search should narrow the groups by name. Tapping a group should open its detail screen with its members. Without this, synced distribution lists are effectively invisible in the contacts app.

Today the adapter's loader configuration handles two cases. If the filter carries a non-blank query, it builds the URI from the contact-names filter URI with the trimmed query appended. Otherwise it falls back to the plain contacts URI. The filter type then sets the selection: folder_id for a folder, and so on. The projection is always PROJECTION, and the sort order is always one of the contact collation keys, picked by sortOrder. The bind code knows only contact rows and the earlier special case that returns early. There is no path that reads group rows. AccountFilterHelper needs a Groups entry, and AccountState needs its comment to describe -9.

I'll use filter type -9 to mean "the contact groups". When that type is chosen, the URI has to change entirely. Group rows are ContactGroupSync's rows under ContactsContract2.Data.CONTENT_URI, not the name-filter URI, so the groups check has to come before the query check. If it didn't, a search would send group lookups to the contact name filter. Searching then becomes a selection on display_name using LIKE. The user's text goes into the argument and is escaped with an explicit ESCAPE '\\', with backslash escaped first and then % and _, so that a typed % or _ matches literally. The projection becomes ContactGroupSync.GROUP_COLUMNS and the sort becomes ews_collation_key_primary, because the contact collation keys probably don't exist on those rows.

To bind a row, I'll detect group rows with ContactGroupSync.hasGroupColumns(cursor) instead of checking the filter again, because the cursor is what actually reaches bindView. For a group row I'll read display_name and member_count. The count goes in the data view as a quantity string, group_members_count. I also clear the section header, snippet and label, keep the count label on position 0, load a letter thumbnail from the group name, and return early so the contact path never looks up missing columns. Setting the background explicitly matters because views get recycled between contact and group rows. Opening a group on tap is the list fragment's job; I still need to check that onListItemClick routes group ids to ContactGroupDetailActivity.

The test should sync a distribution list and open PeopleActivity. It then clicks the account filter header, chooses "Groups" from the dialog, and waits until the adapter's cursor has the group columns. At that point it should assert that row 0's name reads "Team". Clicking that row should start ContactGroupDetailActivity with the title "Team" and a first member named "Carol".